The DaaS response callbacks decide whether a call succeeded by comparing the HTTP status to the raw numbers 200 and 201. These magic numbers are repeated across many callbacks and are easy to mistype. The success checks should use named standard status values, so each one's meaning reads at a glance and the check matches everywhere.

In SendIsComposingCallback, the body is parsed only when responseCode equals 200 or 201. A missing body or a conversion error leaves the root null, and the call is still reported as a failure carrying the real code. The sibling callbacks repeat the same literal pair: SendTextMessageToEmail, StartGroupChatSession, StartOneToOne/Emergency, IsChatSessionAvailable, RejoinGroupChatSession, ReadMessageLogs, SendMessageStatus, SendFileToEmail and others. Bare numbers hide the intent and invite drift between copies.

I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED from the JDK rather than defining our own constants. They are standard, need only an import, and keep each condition readable where it sits. A shared helper such as isSuccessCode would mean a new API for something this small. The values are the same, so behaviour does not change: 200 and 201 still parse, and every other code, including other 2xx codes, still reports failure. The existing comments that say "200 and 201" stay accurate. Tests should pin down that 200 and 201 parse and that other codes give a null root with the real code.